The Robolectric tests open activities by hand. Each one builds the activity and its intent, idles the main looper, and re-implements "follow the page the caller just started." This code is repeated in the data-center and Flutter bridge tests, and the copies drift apart. Activities are also never torn down between tests. I want one consistent way to open a page, or follow a navigation, the way the app would, so tests read simply and clean up after themselves.

In this test, bodyDataTabListsTheStudentsBodyTypesAndRecords builds CoachStudentDetailsActivity directly with Robolectric.buildActivity(...).setup().get(). openChart keeps a throwaway Activity, calls gotoTestChartActivity on it, pulls the intent back with shadowOf(from).getNextStartedActivity(), builds TestChartActivity from that intent, and idles the main looper. The Flutter bridge test has its own private follow(caller, expected) that does the same thing and also asserts the component class name. Each test file is growing its own copy of this navigation plumbing.

I'm moving this into a shared AppRun helper. open(cls, intent) builds and tracks an activity. follow(cls) takes the next started activity, checks it is the expected class, builds it and idles the looper. closeAll() is called from an @After to tear down whatever was opened. Because follow no longer takes the caller, openChart can pass a fresh launcher Activity inline. I didn't add a per-class helper, because that would keep the duplication. The helper probably has to find the most recently started intent application-wide, not from one shadow, so that still needs a look. After the switch, the now-unused Looper and shadowOf imports in this file likely go. The tests should still show the body-data tab reads "体测数据" and the chart opens for the given baseItemId. follow should also fail when the started class isn't the expected one.